The verification-code screen sends the code check and the "send again" request, but nothing on that screen handles the replies. After Verify the loading spinner keeps spinning. A correct code neither signs the user in (activation) nor opens the new-password screen (reset), and a wrong code or lost connection gives no feedback. Both replies need handling: stop loading, report no connection or no internet, show the server's message on failure, confirm a resent code, and move the user on after success. The screen must also keep compiling against the renamed shared locale, font, loading-flag and dialog helpers.

The screen posts to the activate or validate-forget-password endpoint with request code 2 in verifyCode, and to one of the two reset_ouath endpoints with request code 4 for "send again". Before each post it raises a shared requesting flag in AppSessionState, and verifyCode also shows loadingIndicator. Nothing on this screen consumes the result, so the flag is never lowered, the indicator never hides, and success leads nowhere. The neighbouring screens are getting the same kind of result handling, and the new ResetPasswordActivity expects its email and code to be set by ActivityStepAction step 6 before it starts. That fixes where the reset branch has to go.

I'll add two public static handlers, onVerifyResult for code 2 and onResendResult for code 4. Each takes an ApiResult and the Activity. They are static because loadingIndicator and isPasswordReset are already static here and the network layer only holds an Activity. Whatever dispatches request codes probably needs to route 2 and 4 to these handlers, and I still need to check that routing. Each handler first lowers AppSessionState.loading and hides the indicator. The resend path never showed the indicator, but hiding it again does no harm.

Both handlers check errors in the same order. A status of "failed" with a null body means the server could not be reached, so the no-connection dialog is shown. A status of "failed" with the body "No Internet" gets the no-internet dialog. The null test has to come first, or body.equals would throw. Anything else is parsed as JSON. A status of "success" with code "1" counts as success. Any other reply shows the server's "msg" as a toast. Any parsing exception, including a missing "msg", falls back to the something_wrong string. On verify success in reset mode I start ActivityStepAction(6, activity). In activation mode I hand the parsed JSON to LoginActivity.openSession, so sign-in stays in one place and is not duplicated here. On resend success I toast verfication_code_layout_code_sent.

I considered branching on isPasswordReset inside a single handler keyed by request code. Two handlers are simpler, because the verify and resend replies lead to different outcomes, and a shared dispatcher elsewhere can call each one directly.

The shared helpers are renamed across the app, so this file has to follow. applyLanguage becomes setActivityLocale. prepareWindow and setupContentView both become checkLanguageDelayed, called before and after setContentView as the other screens now do. arabicBoldFont, arabicFont and defaultFont become boldFont, regularFont and italicFont. isRequesting becomes loading. showNoConnection becomes showNoInternetDialog in both offline branches. The Arabic-only header typefaces and the typefaces applied in every language stay as they are, only under the new names. The new code also needs imports for Activity, ApiResult and ActivityStepAction.

Tests should feed each handler a failed result with a null body and expect the no-connection dialog without a crash. A failed result with "No Internet" should give the no-internet dialog. A success with code "1" should reach ActivityStepAction step 6 in reset mode and openSession in activation mode. Any other code should toast the server's msg, malformed JSON should give something_wrong, and the loading flag should be false after every path.